Registering a navigation destination with a composable lambda crashes. The current code casts the content to a four-argument function type, and Kotlin rejects that cast for a ComposableLambda. Screens passed as composable lambdas should register and render like any other destination, so the app starts and its tabs work.

Right now `addDestination` unconditionally casts `content` to `Function4<Any?, Any?, Any?, Any?, Any?>`. It then invokes that with the navigation scope, the back-stack entry, a wrapped composer and 0. A Compose `ComposableLambda` implements many function arities at once, and Kotlin's checked cast to one function type rejects it. So when `content` is a composable lambda, the cast throws before the destination is ever registered.

I don't want to redesign the call path. I only branch on `content is ComposableLambda` and, in that case, build a four-argument lambda that calls `content.invoke` directly. That call casts the third argument to `Composer` and the fourth to `Int`, which are the types its four-argument invoke takes. Anything else still goes through the old cast, so plain `Function4` implementations behave as before. The third argument is `ComposerWrapper.wrap(currentComposer)`, so I still need to check that the wrapper really is a `Composer`, or the new cast fails there instead. A launch test that walks the app's start and taps through its tab bar should pin this down.